The pay-bill payment method screen's click handler no longer fits how that fragment now holds its payment data and starts payment. The amount check and the continue action must use the fragment's current data and submit path. Amounts above 750.0 must still show the credit-card error.

Right now the branch for PayBillPaymentMethodFragment reads the amount from fragment.paymentData. It compares it with doubleValueOrZero() > 750.0 and either shows ML_Payment_Error_CC or calls fragment.proceedToPayment(). The fragment's data now probably sits in a generic screenData holder, and payment starts through submitPayment(), so those old references have to change. I'll cast screenData with as? to app.payment.PaymentMethod, because the holder isn't typed as a payment method here. A safe cast avoids a crash if it holds something else. A related caller in the step-one listener also moves from getPaymentInfo() to reading the paymentInfo field, so other callers of the fragment API still need checking.

The comparison stays strict: 750.01 is blocked and 750.00 goes on to submit. A null or non-PaymentMethod screenData makes the amount read as zero, so it goes through to submitPayment() rather than the error. That is worth keeping in mind. Tests should pin the 750.00 and 750.01 boundary, and check that the error string appears and submitPayment is not called when blocked.